SimpleMsgMainActivity no longer compiles after the base activity and the detail screen's launcher were reshaped. The accessor it uses for the mini-program view model is gone. The detail launcher's "where did the user come from" argument also goes by a new name. Timeline taps in this activity need to open the detail screen with the same origin value as before.

In SimpleMsgMainActivity, the loading view and both timeline click streams reach the mini-program view model through getMpVM(). That call feeds the mini-program name and icon into showMiniProgramLoading. It also supplies the mp passed to SimpleMsgDetailActivity.start. Both psTimelineClick and psSquareTimelineClick call start with the named argument from = 1. The base class now exposes the view model as a property, mpVM, which GroupSimpleMsgMainActivity already uses. The detail launcher's origin parameter is now enterFrom; the group timeline fragment passes enterFrom = 2 where it used to pass cfg = 2. So every getMpVM() becomes mpVM and every from = 1 becomes enterFrom = 1.

Keeping a local getMpVM() shim is an option, but it would leave this activity out of step with its siblings, so I won't add one. The value 1 and the null-guarding through mp?.let stay exactly as they are. The forced unwraps of objId, groupId and id are also untouched. Other call sites of start probably need the same rename, so a project-wide search is worth doing. A check should confirm that tapping either a timeline or a square-timeline item opens detail with enterFrom 1.